Across several activities, the Typeface field that holds the Lato Regular font loaded from "Fonts/Lato-Regular.ttf" is named fontAwesomeFont. That name is wrong. The font is not Font Awesome, and a reader could easily believe these views use an icon font. Nothing visible is broken, but the misleading name makes the font handling harder to follow and invites mistakes when someone adds icon glyphs or new views. The field should have a name that says it is the Lato font, and it should be the same in every activity, with behaviour unchanged.

In MyBidDetailsActivity, fontAwesomeFont is loaded in onCreate with Typeface.createFromAsset on "Fonts/Lato-Regular.ttf", before the adapter is created. Each ViewHolder then applies it in its constructor to its labels: dealer name, price, amount, select-deal, distance, and the available-quantity and available-in labels. ReportedActivity, ScanQRActivity, LikeDislikeActivity, NotificationActivity, EditPostActivity and MyRewards follow the same pattern with the same asset path. So the name describes an icon font that none of these places load.

I will rename the field to latoFont in every activity that has it, and change nothing else. I considered moving the loading into a shared helper or a single cached Typeface, because the repeated createFromAsset calls suggest it. That would change behaviour and lifecycle, though, and it is a separate concern from a misleading name. The field is package-private in each activity and the inner adapter classes reach it through the outer instance. I still need to check that no other class refers to it by name, and that no other activity still uses the old name after the rename. Comments that mention the field, such as those in NotificationActivity and LikeDislikeActivity explaining why the load must come before the adapter is built, need to say latoFont so they stay accurate. The "font create for AwesomeFont" comment in LikeDislikeActivity probably also deserves a look.

There is no runtime logic to test. The checks are that the project compiles and that no file still refers to fontAwesomeFont. A quick manual check that list items, such as the bid-detail dealer rows, still render in Lato would confirm that the rename left the load order intact.